On a device without the Bazaar store app, pressing Back on the main screen for the first time crashes the app. The app tries to open the store page for a review, and nothing can handle that link. Instead, main should stay open, and the next Back should close it normally.

When Back is pressed in main and the first-Back branch is taken, the code shows a toast and builds an IntentWrapper with the EDIT action for the bazaar:// details link. It then calls StartActivity with it. The else branch calls Finish on the activity. The branch condition is probably a flag persisted through File.WriteString, but I still need to check that. With no store installed, nothing resolves the intent, so ActivityNotFoundException escapes from the key handler. I could check resolution up front through the package manager, but that adds a query for a rare case. Wrapping only the StartActivity call in a try/catch for ActivityNotFoundException is narrower. It keeps the toast and the existing branching as they are.

For the test, Robolectric resolves any intent by default, so I need checkActivities(true) on the application shadow to make the missing store throw. The test should pin down two things. After the first Back, main is not finishing. After a second Back, it is finishing.